The app's logging helpers are named Log1 and Log2. The names say nothing about how the two differ, and every call site imports one or the other. Callers should use descriptive logger names instead, so that anyone reading a log call can tell which helper is in use and why.

In this activity, the callback that fetches all in-transit delivery orders reads the response body on the callback thread and logs it with Log1.i before posting to the UI thread. Log1 is an unclear name. Other files also use a Log2 with a json method, and the names don't show how the two differ. The fix is a rename of the utilities, with every importer updated to match. Here that means switching the import and the single call to LogUtils.i, with the same tag and message. Keeping the change a pure rename means the behaviour here should not change.

Other files that import Log1 or Log2 have to move together. In the others I can see, Log2 becomes LoggerUtils. Any leftover reference will fail to compile, so a full build is the real test. After that, I only need a quick check that the in-transit order response still shows up in the logs under TAG.